On the surah pages, the action bar title shows something like a raw object name (the TextView's class and identifier) instead of the surah name. The pages also leak resources. Each tap on a row stops the previous recitation player but never frees it. Leaving the page leaves the player and the call-state listener alive. The title should read correctly, and leaving a page should free its audio and stop listening for calls.

Today onCreate sets the action bar title with actionBar.setTitle(tv1+""). Concatenating a view with a string calls the view's toString, which is not its text. The PhoneStateListener that pauses playback on ringing or off-hook is a local variable in onCreate, so nothing can unregister it later. There is also no onDestroy, so nothing unregisters it when the page is destroyed, and it probably keeps the activity alive. onListItemClick calls mpintro.stop() before creating a new player and never calls release(), so native players pile up.

I'll use tv1.getText() in the title. The listener moves to a field so teardown can reach it. After stop() I'll add release(). I'll add an onDestroy that hands the activity, mpintro and the listener to a shared surah_page.release helper. A helper beats writing the same unregister-and-release block in every page. The same edit goes into every page class. The helper has to tolerate a null player and a null listener, because the user may leave without ever playing anything. It probably does not also need to avoid releasing a player twice, because after a row tap mpintro points at the newly created player. Tests should check the title text, that the listener is unregistered after destroy, and that leaving after several taps doesn't crash.